When MonitorHelper initializes, it checks app_version, update_version_code and device_id through an oddly named helper, i2.y.v.a. Nobody reading the code can tell what happens when a value is missing. The wanted outcome is a plainly readable check that fails the same way the aid check does, with an error that names the empty field.

Right now the three required fields are read back from builder.p with optString and passed to i2.y.v.a along with their names. That means the check looks at what was actually stored, not at the local values. What that helper does with an empty value is unclear from its name. I still need to confirm whether it throws, and what it throws. The aid check above already throws an IllegalArgumentException built with LogBuilder.concat. So I'll write a small private static check in this class that uses TextUtils.isEmpty and throws the same kind of exception with "<name> must not be empty". This keeps every failure in this method alike and avoids depending on the opaque helper.

optString returns an empty string for a missing key, and isEmpty also covers null, so absent and blank values both fail. The check must run before agent.a and before isInitialized is set to true, and its position already ensures that. Other callers of i2.y.v.a elsewhere are probably unaffected, but they still need a look. A test should pin two things. First, an empty app_version, update_version_code or device_id each raises IllegalArgumentException with the field name in the message. Second, initialization does not complete in that case.